The detail screens for events and tourism operators keep their JSON download task in a field called `jsondDownloader`, which looks like a typo. The news detail screen already calls its field `jsonDownloader`. The mismatch is confusing, and it means tests and other code must remember which spelling each activity uses. Please use the single name `jsonDownloader` in these activities and in every place that refers to them, so the screens are consistent and easier to work with.

EventDetailActivity and TourismOperatorDetailActivity both declare a package-visible `JSONDownloader jsondDownloader` field. In EventDetailActivity it is created, gets the activity as its listener and is executed with the event detail URL. TourismOperatorDetailActivity does the same in onCreate with TOURISM_DETAIL_URL. The news tests reach into these fields directly. One test waits for the event detail download to finish. Another builds an array mixing `newsDetail.jsonDownloader` with `eventDetail.jsondDownloader` and `operator.jsondDownloader`, and that mix is exactly the inconsistency to fix. This is a plain rename with no change in behaviour, so I rename the field and every use to `jsonDownloader`. I won't add getters or move the downloader behind some shared accessor, because the tests already read fields directly and an accessor would be more than this cleanup needs.

The field is package-private, so it can only be referenced from the same package. Even so, I'll search the whole project for `jsondDownloader` in case other activities or tests use that spelling. Anything missed won't compile, which makes omissions easy to spot. The test file needs all three of its references updated: the waitFor in the event detail test and the two in the downloads array in the offline test. The existing tests already cover the behaviour. The downloads must reach FINISHED, and the title and description must be filled in, so the test's job here is just to compile against the new name and still pass.